In the test result screen, the field holding the AudioWaveReader is named audioPlayer, even though it only reads the file for wave form peaks and playback is handled elsewhere. The name should say what the object does, and the unused-looking index field should go away so the code is easier to follow.

Today TestResultActivity keeps an AudioWaveReader in a field named audioPlayer, next to a Player called playbackController. That naming suggests two players. Anyone reading updateSeekBarMax or WaveSeekListener could think seek math depends on playback, when it really comes from the wave reader's getTotalLength and getChunkCount. There is also an int index field. Its only visible job is in WaveFormLayoutListener, where it briefly holds waveForm.getWidth() before that value goes to setChunkSize. I'll rename the field to waveReader and pass the width straight to setChunkSize. Then I'll drop index, after checking that nothing else in the project reads it.

This is a pure rename, so behaviour must not change. The null checks in setupWaveForm, release, updateSeekBarMax and updateWaveForm keep the same shape. The layout listener still sets the listener, prepares and starts reading, in that order. Every reference has to move together: the activity, WaveFormLayoutListener, WaveSeekListener and TestResultActivityTest, which reads peaks through the field. The existing peak assertion in that test only pins down that the reader's highest peak stays within 1500 of 12000.